The factory classes in the schedule use-case package build against two oddly named types, `t6.d_2` and `w7.a_2`, in place of the usual dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire into the rest of the graph. Anyone who looks at them has to guess what those types mean. These factories, starting with the one for ScheduleSaveSceneUseCase, should declare themselves in terms of the standard Dagger factory and javax provider types, with no change in behaviour.

Today ScheduleSaveSceneUseCase_Factory implements `d_2<ScheduleSaveSceneUseCase>` and holds two `a_2` fields, one for `TelranexRepo.Database` and one for `DeferredJobRepo`. Its constructor and its static `create` both take those same `a_2` types. What these types are is unclear. From their use they are probably a factory interface and a provider interface. The class Javadoc says each `get()` fetches fresh values from both providers and builds a new use case, and that is how a Dagger `Factory` behaves.

I'll switch the implemented interface to `dagger.internal.Factory` and every provider-typed field and parameter to `javax.inject.Provider`. I'll drop the `t6` and `w7` imports. Wrapping or adapting the old types would keep the unclear names alive, so I won't do that. The parameter order, the field assignments and the body of `create` stay as they are. The `get()` body isn't part of this edit, and it probably only calls `get()` on each provider, which `Provider` also offers, but it still needs a look.

The same rewrite has to go to the sibling factories in this package, such as the SfaTask start/action/result, RetailTaskIteration and StitchScene factories. I have to be careful with ScheduleStitchSceneUseCase_Factory, which takes the repository first and the database second, and keep that order. Any call sites that build these factories with the old `a_2` types will need updating too. A test should check that `create` with two mock providers returns a factory whose `get()` returns a new, distinct instance on each call and queries both providers each time.